The screen tests in MineScreensTest have no coverage of the organisation address book or of member management. Two flows need end-to-end tests. The first: opening the address book, checking that members are sorted and grouped by index letter, filtering by search and clearing the search, and dialing a member when their row is tapped. The second: adding a member by hand (including the phone lookup and format validation), importing one from the phone's contacts, then deleting both. Regressions in these screens currently go unnoticed, and they are core to how administrators maintain a meeting organisation.

MineScreensTest already drives the app through Robolectric. It logs in with `logIn`, taps entries on the home screen with `row`, follows the next started activity with `reach`, polls with `await`, and pulls a laid-out row out of a RecyclerView with `item`. What it lacks is any check on the address book screens or on the add and delete member screens. I want two new tests built on these same helpers, so they read like the existing ones and depend on the fake backend the class already uses.

The first test opens "机构通讯录" and waits until the adapter holds three members. I cast it to `MemberListAdapter` and join each item's sort letter and name, expecting "*会议室终端L李华W王芳". That one string covers both the ordering and the index letters. The "*" group for the terminal is probably how non-alphabetic names get bucketed, and I'll confirm that against the adapter before I rely on it. Typing "王" into `search_text` should leave one item. Tapping `ib_delete` should bring back all three. Tapping row 1 should start ACTION_DIAL with "tel:13800000002", which pins down both the intent action and the number format.

For the second test I need the phone's contacts. Rather than mocking the loader inside the activity, I register a small ContentProvider under `ContactsContract.AUTHORITY` with `Robolectric.buildContentProvider`. It returns a MatrixCursor built from whatever projection the caller asks for. Its two rows put the number first and the name second, which assumes the import screen queries number and then display name. I need to check that column order against AutoAddAddressBookActivity. One number is deliberately "139 0000 0012", with spaces, so the import has to normalise the number before submitting it.

The manual add path has several edge cases worth testing in place. Entering "13800000005" and firing the focus-loss listener should fill `et_name` with an existing user's name, "赵老师", and disable the field. Changing the number to the ten-digit "1390000001" should clear the name again. Saving that short number and confirming the dialog should show the toast "手机号格式不正确". Only a valid eleven-digit number should save, after which the activity finishes.

On the import screen, search and clear behave the same way as in the address book. I reset ShadowToast before tapping the first contact so that waiting for "添加成功" cannot match an older toast. Then I open "删除成员" and wait for five members: the original three plus the two I just added. Through `CheckableMemberAdapter` I find "孙悦" and "安琪" by name instead of by position, because sort order could shift, and tap each row's `rl_content` to check it. Then I press `tv_next`, confirm the `force_exit_confirm` dialog, and wait for the activity to finish.

The meaningful assertion at the end is that the address book shows three members again. That proves both deletions reached the backend and were not just removed locally. The new imports are the ContentProvider and cursor types, ContactsContract, EditText, and the two adapter classes. The test also assumes each screen exposes `getRecyclerView()` and each adapter exposes `getItem`. I still need to confirm those accessors exist and are public.